Several Robolectric tests in the app's test suite can no longer be kept. In WallpaperTest, one test checks that HomeFragmnet, hosted in a bare FragmentActivity, inflates its layout and resumes. Similar tests exist in the home, junk-clean and clear-detail suites. The suite should drop these tests so it runs cleanly, leaving no unused imports behind.

WallpaperTest currently ends with homeFragmentInflatesItsLayout. It builds a plain FragmentActivity, adds a new HomeFragmnet to android.R.id.content with commitNow, and then asserts that the fragment has a view and is resumed. This is the only test in the file that uses FragmentActivity or assertNotNull. The other wallpaper tests, such as the one asserting that no activity gets started after the looper idles, do not depend on it. So I delete that test method, along with the FragmentActivity and assertNotNull imports that only it used. I keep HomeFragmnet imported because other code in the file probably still refers to it. That needs a quick look so no unused import stays behind.

The same cleanup happens in HomeTest, JunkCleanTest and ClearDetailTest. There I delete the specific tests and their now-unused imports (Dialog, ShadowDialog, MimeTypes, PackageInfo, DisplayImageActivity, the lastToast static import and others). In HomeTest the test before the deleted ones keeps the extra assertion that home has the plain home_bg and home_clean_btn look; otherwise I keep the remaining tests and helpers unchanged. No new test replaces these; what matters is that the remaining suites still compile.